The preference helper class `PreferenceManager2` is being renamed to `PreferenceManager` across the codebase. The service factory that builds `AppVersionUpdater` still expects the old type. It has to follow the rename so the injection wiring keeps compiling and gets the right dependency.

Right now `ServiceFactoryProvider` holds a `Provider<PreferenceManager2>` field and takes one in its constructor, alongside the `AppVersionInfo` provider. The class is being renamed to `PreferenceManager` in `com.bridato.syncdrive.android.model.util`, and the other factories that use it (`ActivityLauncher_Factory`, `AuthTokenStorageFactory`, `OfflineModeManagerFactory`, `LocalMediaScannerFactory`, `ViewModelFactory`) are moving to the new type in the same change. If this factory keeps the old name, it either fails to compile or stays tied to a type that no longer exists.

I could keep a deprecated subclass named `PreferenceManager2`. That would leave two names for one thing, so I'll just retype the field and the constructor parameter. Everything else stays as it is: parameter order, the `AppVersionInfo` provider, and the assignments. The rest of the file needs a look for any import or usage of the old name. Callers that construct this factory probably just pass a provider of the renamed type. A build of the injection graph, or a small test that this factory yields an `AppVersionUpdater` from a `PreferenceManager` provider, is enough to pin this down.